The Java beans for store token items and anchor details each carry an extra hand-written getter (getShowPopular, getIs_following) that only exists to give Kotlin a nicer property name. Remove these redundant getters so that each boolean field has a single getter, and keep the Kotlin recharge and live-room screens compiling and behaving as before.

Right now StoreBean's Items exposes showPopular through two getters: the standard boolean getter just above, and a getShowPopular added so Kotlin can write `showPopular`. AnchorDetailBean does the same for is_following with getIs_following. Having two accessors for one field is clutter and makes the bean inconsistent with its setters. Once I drop the extras, Kotlin no longer sees a `showPopular` or `is_following` property. It derives `isShowPopular` from the remaining getter, paired with setShowPopular, and `isIs_following` for the anchor flag.

So every Kotlin caller has to switch. In this activity the first-recharge item is set to false, and in the loop the first normal item (i==0) becomes popular. The same applies in PayMentActivity, in RechargeActivity (which also uses explicit setShowPopular calls that I can turn into property syntax), and in the follow-button check in LiveRoomActivity. The values assigned stay the same. A quick check should confirm that only index 0 is marked popular, that the type-3 item is not, and that the follow button is still hidden when the user already follows.